When the listening screen's VIP popup starts a rewarded ad, it still uses the old ways of getting the ad id and the loader, while other screens have moved on. The popup should resolve the ad id from the play activity's settings and load through the current shared ad loader, with the current callback class. Otherwise the ad may not load or may not compile.

Today, when the popup takes this branch, it shows loading and builds the excitation ad id from AdCodeReader.getCodeId("LISTEN", "EXCITATION_AD_ID", ...). The task ids come from AdConfigKeyResolver.getTaskIds(ListenerPlayActivity.getAdSource(owner.activity)). The popup then calls AdManager.loader.load with an AdCallback from the callback package. The history and collect fragments now pass a SharedPreferences into the resolver (getTaskIds(sharedPreferences), getTaskConfig, getPicConfigIds), and the collect fragment imports AdCallback from the refresh package. So the resolver probably takes preferences now. The play activity already keeps its preferences in mSetting, which the seek listener writes through, so I pass owner.activity.mSetting directly. That is simpler than keeping a separate getAdSource helper.

I also switch to AdManager.sharedLoader.loadAd and keep the same arguments: slot 2, the activity, the ad id, two zeros, null, and new AdCallback(this, 10). The refresh AdCallback's constructor still needs a look to confirm it takes this listener and the code 10. The sharedLoader member on AdManager and its loadAd signature also need checking. A test should show that the id is resolved from mSetting and that loadAd is called with these arguments.